In JsConfirmListener, the field that holds the JavaScript dialog's JsResult is named `accepted`. That name reads like a boolean flag, not a result handle to be confirmed. The field should be renamed to say what it holds, so the click handler reads correctly and future readers are not misled. Behaviour must stay the same.

JsConfirmListener stores the JsResult it receives in its constructor in a private field called `accepted`. Its onClick then calls `accepted.confirm()` regardless of which button was pressed. The name suggests a yes/no state, which is confusing because the listener never tracks acceptance; it just holds the result object and confirms it. I want the field named after its type and role, matching the constructor parameter `jsResult`.

Since the field and the parameter will then share a name, the constructor has to assign through `this.jsResult` so it does not assign the parameter to itself. That is the one real pitfall here. The field is private, so nothing outside the class should depend on it, and no other code needs updating. A test would check that clicking any button still calls confirm on the JsResult passed in.